The print tests carry comment tags such as "K9:", "K12:" or "K13:" at the start of their Javadoc and inline comments. These codes point to no numbered list anywhere in the project, so they give readers nothing and look like leftovers from some outside checklist. They also repeat across tests: two tests each start "K12:", and two others each start "K13:". Each comment should just say in plain words what its test checks, and the test behaviour should stay exactly as it is. This matters so that the tests explain themselves to whoever maintains them.

The print screen tests open with short Javadoc lines that describe the behaviour under test. Each one begins with a code like "K6:", "K7:", "K8:" up to "K13:". One inline comment works the same way: it sits beside the `findViewById(R.id.spinner_item_ink)` lookup and reads "K9: a bar for each cartridge the printer reports". The same pattern appears in the tests for the smart desk and learning centre screens, which use "K1:", "K2:" and "K3:".

The problem is that these keys refer to nothing a reader of the code can follow. Some are shared. "K12:" marks both the two-page range-list test and the one-page photo test, where the range list stays shut. "K13:" marks both the page-two-in-two-copies test and the JPEG test. "K9:" marks both the ink bars and the offline remembered printer. So the codes don't even identify one test each. What explains each test is the sentence after the code.

I could keep the codes and document them somewhere, or turn them into a structured annotation. But nothing in the project uses them, and keeping them up to date would be extra work for no gain. The simplest outcome is to drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. For example, "K10: copies typed in the field…" becomes "Copies typed in the field…". The wording after the prefix stays the same, so the description of each test does not drift from what it asserts.

I need to be careful about edge cases in the text itself. Quoted strings inside the comments must stay exact, such as "Even pages", "2", 1/2 and 2/2, "595 pt (A4)" and "a 7 s timeout". They help a reader match the comment to the assertions, like the "All pages (共1页)" label check. Only the leading tag and the case of the following letter change. The inline ink comment starts with "a", so it becomes "A bar for each cartridge…". No code tokens, test names, or `@Test` annotations are touched, so the compiled tests are the same.

Other files need the same treatment: `SmartDeskPrintTest` and `LearningCenterPrintTest` carry K1 to K3, and probably other test files do too. I should search the whole test tree for comments matching a K-number followed by a colon, so no stray tag survives. I should also check that nothing else, such as a report script or docs, greps for these tags before they disappear. That still needs a look.

No new test is needed, since this changes comments only. The check is that the test suite still compiles and passes unchanged, and that a search for the K-tag pattern in comments comes back empty afterwards.